On the "my scenes" list screen, pull-to-refresh and load-more can get stuck. If the server answers with any code other than "1", or the request fails outright, the header or footer spinner keeps going and further pulls stop working until the screen is reopened. Coming back to the screen also does not reliably reload the list from its first page, and every load sets up fresh networking machinery that is never shut down when the screen is released. The list should always end its pull animation, reload from the top on return, and clean up after itself.

Right now `loadScenes` builds a `StringRequest`, and only the success branch, where `code` is "1", clears `isPullRefresh` and `isLoadingMore` and calls `stopRefresh` or `stopLoadMore` on `sceneListView`. When the code is anything else, the code only shows the server's `msg` in a toast. In `onErrorResponse` it hides the loading view and toasts "获取数据失败". Neither path touches the pull flags, so the list stays in its refreshing or loading-more state. The existing comment even says the flags are left as they are on a non-success code, which is exactly the stuck behaviour users see.

I will pull the flag-clearing and stop calls into a small helper and call it from the non-"1" branch and from the error listener. The success branch keeps its own inline clearing, because it sits next to the handler message that updates the list and I don't want to change its ordering. I'll reword both comments so they no longer claim the flags survive a failure. The helper checks each flag before calling `stopRefresh` or `stopLoadMore`, so calling it when no pull is active does nothing. A plain `onResume` load, or a failure when neither flag is set, is therefore harmless.

`onResume` calls `loadScenes` every time the screen returns to the foreground, but it never resets `startSceneId`. That field is probably the paging cursor, so after the user has scrolled and loaded more, a return would fetch from wherever paging last stopped. I'll set it back to "0" before loading. I still need to check how the 1434 handler merges `sList` into `sceneList`, so that a first-page reload replaces the list rather than appending to stale entries.

`Volley.newRequestQueue(context)` is called on every load, which spins up a new queue each time and never stops any of them. I'll keep one `RequestQueue` field, create it lazily on first use, and in `release()` stop it and null it out alongside `sceneList.clear()`. Lazy creation means a load after `release` would simply build a new queue rather than crash, though whether `release` is ever followed by a load still needs a look in `BaseActivity`. For tests, I want a non-"1" response and a `VolleyError` each to end the refresh or load-more state and clear both flags, with the list contents untouched. A success must still clear them as before. Returning to the screen after paging must request from "0". Repeated loads must reuse a single queue, and `release()` must stop it.